When the item list fails to load because of a server error, the app immediately retries and keeps the refresh spinner on. If the server stays down, it hammers it and the user sees an endless spinner. A failed load should instead tell the user once and stop the spinner.

Today the Volley error listener logs the error, calls MainActivity1.loadData again and sets the pull-to-refresh layout's refreshing flag to true. There is no backoff and no limit. While the request keeps failing, the error handler keeps firing new requests, so the spinner never stops and the user gets no message. I keep the log call. I drop the automatic reload in favour of a long Toast saying "Items not loaded. Try Again" and setRefreshing(false). The user can then retry with the swipe gesture they already have. Capping the retries with a counter would still leave the user waiting with no feedback, so I'm not taking that route.

The same listener also exists in the other activity package, so it gets the same edit and the new Toast import there too. The test stubs AdvertisementList.ashx to fail and idles long enough for a second call to show up. It then asserts that exactly one request was made, that the latest toast text matches, and that the SwipeRefreshLayout is no longer refreshing.